The sprite cache code is hard to follow because its names say the wrong thing. The map that holds texture handles is called a palette cache, the map that holds reference counts is called a draw cache, and the argument that picks the palette resource is called "quality" everywhere, including in the doc comments and in a comment in ScreenLayout. The buffer of image size and pixel index bytes is also misnamed. Each name should say what it holds, so that reading and changing the load, draw and unload reference counting is less error-prone. Behaviour must stay exactly as it is.

The cache has two static IntMaps keyed the same way: textureId shifted left by 8 and ORed with a low byte. The first one, paletteCache, stores the handle that Graphics.createImage returns, or 0 once the sprite is unloaded. The second, drawCache, is only ever touched through addTo with +1 in loadSprite and -1 in unloadSprite, so it is a reference count. The names say the opposite of what the code does. Someone reading drawSprite sees a lookup in "paletteCache" and would guess it fetches a palette, when it fetches the texture to draw. I want to rename them textureCache and refCounts, which is what the existing field comments already describe.

The "quality" argument to loadSprite, drawSprite and unloadSprite is passed straight to ResourceManager.readBytes to load palette data, is stored in cachedPalette, and becomes the low 8 bits of the key. Nothing about it is a quality setting. It is a palette resource id, so I'll call it palette in all three methods. That includes unloadSprite's spriteQuality and the doc comments, which explain the key layout with "quality" and the example of texture 3 with quality 7 giving 0x307. The 0..255 limit still holds, because the id is ORed into the low byte without masking, and the comment should keep saying so in the new terms.

Inside loadSprite, the byte array called formatAndQuality holds the two log2 size bytes followed by the width times height palette indices, read from offset 2. It has nothing to do with quality either, so imageBytes is a better name. I'll leave formatAndPalOffset alone for now. It is odd, but renaming it isn't needed to fix the quality and palette confusion, and the comment next to it already explains the offset arithmetic.

I'm keeping this to a pure rename rather than also restructuring, for example pulling the key computation into a helper or merging the two maps into one entry type. The key is computed the same way in three places, and that duplication could be tidied up. But mixing a behaviour-neutral rename with a refactor makes it harder to check that nothing changed. Both maps are private static, so renaming them touches only this class. Java parameter names are not part of the call signature, so callers compile unchanged. The one outside reference I know of is the comment in ScreenLayout.drawScaledAt, which says dx and dy go through as drawSprite's quality and flip mode. That needs to say palette. Other comments or documentation that still say "quality" for this argument probably exist elsewhere and still need a search.

The edge cases are the ones the logic already has, and they must survive as they are. A second loadSprite with the same key only raises the count and returns early, because addTo returns more than 1. The palette is re-read only when cachedPalette differs, and it starts at -1 from init so the first load always reads. unloadSprite deletes the image and writes 0 only when the count reaches exactly 0. drawSprite draws nothing while the entry is 0. None of these conditions should move.

A test should pin down the reference counting under the new names. Load the same sprite and palette twice, unload once, and check that drawSprite still finds a nonzero texture. Unload again and check that the texture is deleted and the entry reads 0. It should also load the same texture with two different palettes and check that each gets its own key, and that unloading one leaves the other in place. That confirms the low-byte key behaviour is unchanged.